Sale-goods status rules for pickup codes are spread over helpers with different names: one to decide whether a code is shown, one to pick the status icon, and one to decide whether it is greyed out. The shared goods image, the code pager, the code screen, the food block and the ticket detail page each call their own variant. The risk is that one screen shows a code, icon or greyed state that another does not. All of them should use one set of status rules from the product utilities, so a sale item looks the same wherever it appears.

When the share image is built, each sale item with a non-empty saleStatus is checked with GoodsStatusHelper.isShowable and skipped if that fails. Otherwise the code view gets GoodsStatusHelper.getStatusRes for the icon and GoodsStatusHelper.isAvailable for the flag. The pager, the code activity and the food block use other helpers for the same questions: hasSaleCode, isAvailable(detail), getSaleStatusStyle, getFoodStatusStyle, isSaleStatusDisabled and isFoodStatusDisabled. The ticket detail fragments use canDeleteOrder and isSaleInvalid. I can't tell from the names whether these agree, and that doubt is why I want one source. The product utility already has isSaleDetailSettled, getExchangeStatusIconId, isRefundOrUsedStatusName and isRefundOrUsedStatus, so I am moving every caller there instead of keeping GoodsStatusHelper as a wrapper.

In this file the filter becomes ProductUtil.isSaleDetailSettled(item), and the icon comes from getExchangeStatusIconId on ProductFullStatus.valueOf(item.saleStatus). The fourth argument needs care. The share image passes something named isAvailable, while the pager passes isSaleStatusDisabled, and both now become isRefundOrUsedStatusName. I still need to check what updateCode's flag means, so the greyed state is not inverted. I need to confirm ProductUtil resolves here without a new import. The dropped GoodsStatusHelper import has to go from every caller, and the helper can probably be deleted once nothing uses it. The level badge calls also move to VipBadgeStyler.applyUserLevelIcon and setTicketBackground. I should check they take the same level value and scene as the old calls.

Edge cases: if valueOf throws on an unknown status name, the catch still skips the item. An empty saleStatus still takes the existing other path, which adds the view with resource 0 and marks it unavailable. A test should run the same list of SaleOrderDetail items through both the share image and the code pager. It should check that both keep the same items and give each one the same icon and greyed flag, including refunded, used and unknown statuses.